The parameter names of `updateFirstDiscount` in the cart screen mislead readers. The quantity argument is called `newQty`, but callers pass the item's own current quantity, not a changed one. The string that selects the action is called `plus`, although "plus" is only one of the values it can hold; "min" and any other string are also valid. The result is checks like `plus.equals("min")`, which read as nonsense. I want the parameters renamed so they say what they carry, with the method's behaviour, signature shape and callers left exactly as they are.

`updateFirstDiscount(int i, int l, int newQty, String plus)` takes an item index, a tier index, a quantity and an action string. It reads the tier's discount from `discounts`. It fills `Const.orderBarangDiscountType`, `orderBarangIsKelipatan` and `orderBarangKelipatanKe` according to whether the action is "plus". In the "plus" branch it computes `potonganDiscount`, `hargaOrigin`, `newTotalHargaItem`, `orderBarangPrice` and `orderBarangPriceOrigin`. For an "Amount" kelipatan tier it multiplies the cut by `newQty / minBeli`. In the "min" branch it clears the cut and prices the item as the unchanged unit price times the quantity. Any other string records minBeli and the discount and sets the three tier fields to their no-tier values, but touches no prices.

The problem is purely one of naming. `newQty` suggests a freshly edited quantity, but the doc comment itself says the caller passes the item's own quantity. `plus` names the parameter after one of its values, so the "min" branch is written as `plus.equals("min")` and the `isTier` line as `plus.equals("plus")`. Anyone reading the method has to stop and work out that `plus` is really a mode selector. I'll rename `newQty` to `qty` and `plus` to `type`. I'll update every use inside the body, meaning the `KelipatanKe` expression, the `splits` computation, both `totalHargaSatuan` and `newTotalHargaItem` computations, the `isTier` line and the two branch conditions. I'll also update the doc comment so it says "qty" instead of "newQty".

I'm deliberately not changing the type of the action parameter. The code hints at a boolean, since `isTier` is already derived from it, and a three-way mode could become an enum. But the documented contract has three behaviours: "plus", "min", and "anything else only records". A boolean would lose the third, and an enum would force every caller to change. The goal here is readability with no behavioural risk, so I'll keep a String. I'm also leaving the odd `split("\\.")` on an integer-division result alone. The comment already explains that it is harmless, and changing it is outside the scope of a rename.

Java parameter names are not part of the call site, so callers need no edits. I still need to check one thing first: that the class has no field named `qty` or `type` that the method body reads. If it did, the new parameter would shadow it and silently change which value is used. From what I can see the body only touches `discount`, `discounts`, `potonganDiscount`, `hargaOrigin`, `newTotalHargaItem`, `minBeli` and the `Const` lists, but I'll grep the class to be sure.

There are no new edge cases, because the logic does not change. The existing ones remain as they are. A kelipatan tier relies on `minBeli` being non-zero for the integer division. A quantity below one multiple gives a `KelipatanKe` of "0" and a zero multiplier. Unrecognised action strings still fall through both branches and leave the prices untouched.

A test should confirm the behaviour is unchanged by driving the method through all three action values. For "plus" with an "Amount" kelipatan tier, quantity 25 and minBeli 10, the cut should be doubled and `orderBarangKelipatanKe` should be "2". For "min", `potonganDiscount` should be 0 and the price should be the unchanged unit price times the quantity. For any other string, the price lists should be left untouched while the discount is still recorded. If those values match what they were before the rename, the change is correct.